The app's classes reference JSON types from several different package paths (lib.json, lib.json.core, lib.json.model, json, json.lib.core) that don't agree with each other. JSON handling should use one consistent library throughout, so the project builds against a single dependency and parsing code behaves uniformly.

In DealerSearchResultListActivity, the "SearchModel" intent extra is parsed by constructing a JsonObject from lib.json and handing it to VoucherSearchFilter.fromJson, and a JsonException is caught and its stack trace printed. Other classes import the same-named types from different packages, so the project is probably depending on, or expecting, several incompatible copies. I'm standardising on Android's built-in org.json, which ships with the platform and needs no extra library. Writing another wrapper would only add one more variant.

The change here is just the imports, the JSONObject constructor and the JSONException catch. The behaviour stays the same: malformed input is still caught and printed, and no filter is set. VoucherSearchFilter.fromJson has to accept a JSONObject now. Its signature, and those of every other fromJson or readFrom method, still needs checking. Any call to getObject or getArray becomes getJSONObject or getJSONArray. A test should feed a valid and a malformed SearchModel string and confirm that the filter is set, or that nothing crashes.